Empty-string checks across the app call the helper StringUtils2 in com.dralevo.squaredance.util. It is an unclear second name for the project's string utility. Callers such as the invite screens should use the single StringUtil helper instead, so there is one obvious place for string checks.

Today InviteSearchUserActivity imports com.dralevo.squaredance.util.StringUtils2. In initData it calls StringUtils2.isEmpty(teamId). When that is true it toasts "出错了", calls finish and returns. The same StringUtils2.isEmpty call sits in the other invite activities, DeviceUtils, ResourceUtil, CityInfo, the coach presenter and adapter, MyInfoFragment, SystemMessageAdapter and WebBannerActivity. Having a StringUtils2 alongside a StringUtil makes it unclear which one is canonical. The fix is a plain rename at each call site: swap the import and the class name, and leave the logic alone.

I keep behaviour identical. That only holds if StringUtil.isEmpty treats null and empty exactly as StringUtils2.isEmpty did, which I still need to check, especially for whitespace-only strings. Whether StringUtils2 can then be deleted depends on every remaining caller being moved, including files I haven't touched yet. A quick test should pin down that a null or empty team_id still closes the screen.